The click and selection callbacks on these composable helpers are typed as `CoroutineScopeRef`. The name suggests a coroutine scope, but the value is only a no-argument callback that gets invoked. The mismatch misleads readers. It also forces callers to wrap plain lambdas in that interface rather than passing an ordinary Kotlin function. The callbacks affected include `sortMenu`'s `onSelected`, `epgPlaylistItem`'s `onDeleteEpgPlaylist` and `episodeItem`'s `onClick`. They should take a standard zero-argument function type, so their signatures say what they actually accept and line up with the rest of the UI code.

At present, `sortMenu`, `epgPlaylistItem` and `episodeItem` each take a `CoroutineScopeRef` parameter. The only thing done with it is a call to `invoke()` with no arguments. `sortMenu` forwards it by wrapping it in an `og.a_2` object whose `invoke` calls `onSelected.invoke()`. The other two helpers accept it but leave it unused, which is why they carry `@Suppress("UNUSED_PARAMETER")`. Nothing treats the parameter as a scope. It is a thunk under a misleading name.

I am replacing it with the Kotlin function type `() -> Any?`. On the JVM this is `Function0`, so Java callers can cast to `Function0` and Kotlin callers can pass a lambda directly. I keep the `Any?` return type rather than narrowing to `Unit`. Existing implementations return the result of a call such as `onNavigate(root)`, and the `og.a_2` adapter in `sortMenu` returns `Any?` too, so leaving the return type alone keeps behaviour identical. I am leaving the `og.a_2` wrapper in place. `t_2.sortMenu` still expects that type, and changing it is a separate concern. Once nothing in this file refers to `CoroutineScopeRef`, its import goes.

The type has to change consistently everywhere these callbacks pass through, or casts will fail at runtime. That covers `clickableItem`, the `DeferredContent` fields and constructors, the `PagerItem` cast into `Common.specPage`, and the nav lambdas that cast their second argument. It also covers the three casts in `ComposeBlockLambda` and its type-2 constructor, plus `ControlsContent.onReplay`, which becomes a nullable function type. Any remaining user of `CoroutineScopeRef` still needs a look. A test should check that choosing a sort in the sort sheet reaches the caller's callback exactly once through the adapter. It should also check that the untyped lambda paths do not hit a ClassCastException.